The list-of-doubles converter that the well database uses is hard to read and maintain. Its calls into Gson and the Kotlin runtime go through unclear one-letter names, a bare field assignment and a bare number comparison instead of the libraries' public API, and probably will not build against the published Gson and Kotlin artifacts. It should read and behave as plain Gson code. Behaviour must not change: an empty string gives null, truncated or trailing input fails with a JSON syntax error, and a null list is written as JSON null. The database should register this class as its type converter.

Right now `stringToValueList` builds a `JsonReader` over the string, sets a field `reader.i` to true around the read and back to false in `finally`, and peeks once so an empty document can be told apart from a truncated one. It then reads through `gson.b(TypeToken.get(typeOfT)).a(reader)`, wraps every failure except an `AssertionError` in an exception class `o`, and finally rejects trailing content by checking `reader.peek() != 10`. The writer side calls `gson.d(gson.c(writer))` for a null list and `gson.e(list, list.getClass(), gson.c(writer))` otherwise. The lazy delegates come from `f_2.J(...)` and the null check from `Intrinsics.g`. None of these names say what they do. The comments have to carry all of the meaning, and the imports `R0.f_2` and `S1.o` are not the public Gson or Kotlin API.

My plan is to swap each call for the public method that the comments describe and leave the control flow alone. The lazy delegates become `LazyKt.lazy`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The leniency toggle becomes `setLenient(true)` and then `setLenient(false)` in the same `finally`. The read becomes `gson.getAdapter(...).read(reader)`, the wrapper becomes `JsonSyntaxException`, and the trailing-content check compares against `JsonToken.END_DOCUMENT`, which is what the "anything left after the value is rejected" comment says it means. On the write side, the null branch writes `JsonNull.INSTANCE` through `gson.newJsonWriter(writer)`, and the non-null branch calls `toJson(list, list.getClass(), ...)`. I could instead collapse the whole method into `gson.fromJson(str, typeOfT)`. I'm not doing that, because it would quietly change which path handles an empty document and which exceptions escape. Keeping the explicit structure keeps those cases easy to check.

The edge cases to keep are these. An empty string must still come back as null, because the EOF happens before the first `peek` succeeds and `isEmpty` is still true. EOF after a token must still throw. `IllegalStateException` and other `IOException`s are still wrapped. An `AssertionError` is still rethrown with the "AssertionError (GSON 2.9.1): " prefix and the original kept as the cause. Leniency must be restored on every exit path, so the reset stays in `finally`. The null-list branch stays separate because `list.getClass()` would throw on null.

Outside this file, the database's `@TypeConverters` annotation needs to point at `AConverters`, and its entity list needs the `ALocal*` bucket and parameter classes. `AWellDatabase_Impl` needs the real Room and SQLite imports and `TableInfo.Column` in its public argument order. The DAO implementations need `bindLong`, `bindDouble`, `bindString`, `executeUpdateDelete`, `CoroutinesRoom.execute` and `Unit.INSTANCE`. Other files probably need the same treatment, and I still need to go through them.

Tests should pin down each behaviour:
- An empty string gives null.
- "[1.0,2.0]" gives a two-element list.
- A truncated array throws `JsonSyntaxException`.
- A valid array followed by extra tokens throws `JsonSyntaxException`.
- A null list serialises to "null".
- A non-null list round-trips through both methods unchanged.